The ML wrapper's signatures don't line up with what callers use. predictTokens returns a list of brand objects, and classify returns an untyped result. The classifier contract wants a list of token strings and a list of next-word predictions. Both methods should return those types so callers stop casting raw values.

Today MlSdkWrapper.predictTokens is declared to return List<MochaMlSdk.EnglishBrandFinder.Brand>?. It returns null when the SDK isn't supported or initialized, and otherwise passes through identifyBrand. classify is declared to return MochaMlSdk.NextWordPrediction.Result? and returns predict(text) directly. The MlClassifier interface is being tightened. predictTokens returns List<String>, and classify's continuation is typed to List<NextWord>. The wrapper's overrides must follow, or they no longer override. I'm changing only the declared types, so I import NextWord and keep the bodies. That means identifyBrand and predict probably already yield these types, and I should check that before relying on it. The interface comment still says predictTokens returns a raw List; that now needs another look.

For edge cases, predictTokens keeps its null return on the unsupported or uninitialized path. classify has no such guard and becomes non-nullable. It runs even before initialization, which is worth keeping in mind. Tests should pin down three things: null from predictTokens when not initialized, a string list once it is ready, and a List<NextWord> from classify.